Each test class in the Robolectric suite carries its own copy of the same small helpers. These read a pull-to-refresh list's rows, draw a row, read a TextView's text, and check which screen was started next. StudyJobsTest, ExperienceJobsTest and HomeJobsTest each have their own slightly different versions. Some unwrap a header adapter without checking for it. Others open-code the cast-and-getText chain inline. This makes the tests noisy and means a fix to one copy is not made in the others. The tests should read the same way across classes and share one behaviour for these checks.

Right now StudyJobsTest defines private static list(Activity), adapter(ListView), rows, row and text(View, int). Its adapter unwraps a HeaderViewListAdapter only when one is present, and rows returns 0 when the adapter is null. ExperienceJobsTest has its own rows and row, which cast straight to HeaderViewListAdapter with no check. It also has its own open(Activity, Class), which reads the next started intent, asserts the class name, then builds and sets up the activity. HomeJobsTest calls a list helper that takes a view. In several places the tests open-code the check on the started activity's class name, or the cast of a TextView followed by getText().toString().

Every one of these classes extends AppTestBase, so I'm moving the helpers there as shared static methods and deleting the private copies. That means list(Activity), rows, row, text(View, int), text(Activity, int), a single-view text(View), started(Activity, Class) and open. started returns the intent after it asserts the component class name, so callers can go on to check extras. I'm keeping StudyJobsTest's tolerant unwrap as the shared behaviour: it works whether or not a header wraps the adapter, and the hard cast in ExperienceJobsTest would throw on a plain adapter.

Name clashes need care. MyStudyJobsTest has a private row that returns a String, not a View. That would clash with the inherited row, so I'm renaming it to drawn. ExperienceJobsTest's own tab helper still returns a ListView from a fragment view, and that stays local. HomeJobsTest's list(View) calls become list(activity). Its list(messages(main)) call needs a look, to confirm that whatever messages returns fits one of the shared overloads. Once the inline code is gone, several imports go unused and can be dropped: View, HeaderViewListAdapter, ListAdapter, Activity, PullToRefreshListView and TextView, wherever they no longer appear.

No production code changes here, so the proof is that the suite behaves exactly as it did before. Each assertion should compare the same strings and the same started-activity class names as it does today. rows should still report 0 while a list has no adapter, so waitUntil loops like rows(lv) == 20 still poll correctly instead of throwing.